The ingredient-listing code in the cosmetic edit screens is cluttered with redundant casts to Ingredient on each element of a cosmetic product's ingredient list, plus an unneeded cast to Product. It should read cleanly, with the displayed comma-joined names unchanged.

In EditCheckIngredientsActivity the loop over ((CosmeticProduct) product).getIngredients() casts each element to Ingredient before calling getName(). This probably dates from when the list was untyped. Now that getIngredients() yields elements with getName() directly, the cast is noise, and the Ingredient import exists only for it. EditCosmetic3SkipActivity has the same loop pattern. It also casts NavigationManager.getInstance().getProduct() to Product, which is probably already its return type. I'll drop those casts and the now-unused imports rather than add a typed local variable, so the edit stays small and mechanical.

Behaviour must not change. Names are still joined with ", " and nothing trails the last one, so an empty list still shows empty text. The list is still assumed non-null. The outer CosmeticProduct cast stays. I still need to check other callers that cast ingredient elements. A test should pin down that A, B, C renders as "A, B, C" and that an empty list renders as "".